The Javadoc on IKtvModel's KTV methods (openKtvMode, closeKtvMode, switchMusic, deleteRoomAllChooseMusic) says "@return v". That tells the reader nothing. The docs should name the real return type so anyone reading or generating API docs knows they get an RxJava Single.

Each of the four methods in IKtvModel declares a Single return type: Single<Boolean> for openKtvMode, closeKtvMode and switchMusic, and Single<String> for deleteRoomAllChooseMusic. Yet the @return tag on each says only "v". That letter doesn't match anything in the signature, so it misleads more than it helps. The fix is to make each @return tag say "Single", which matches the declared types. I could write out the full generic type or describe the emitted value, but the sibling model interfaces are being brought in line with a plain "Single". Keeping the wording the same across them matters more than adding detail here.

Only comments change. No signatures, behavior or imports are touched, so there is nothing to test at runtime. The check is that the doc output compiles cleanly and no stray "v" placeholders remain. The same placeholder turns up in IFileModel, IPkModel, IFamilyModel and MiniWorldModel. Other model interfaces probably have it too and need a look.